When two web-service tasks are created before either runs, the earlier task can end up sending the later one's method and action, or reading its result object. This happens because the tasks share that state. A malformed value in a response can also crash the background work instead of being reported as a failed call. Each task should send and report only its own request. A bad response should just mark the call as failed.

In AsyncWSActivity, METHOD_NAME, SOAP_ACTION and obj are static fields. Every instance therefore shares them, and a later instance's assignments overwrite what an earlier, not-yet-executed task will use. The companion AsyncWSSocio has the same problem, and its comment even tells callers to construct and run one task before building the next. I could enforce that ordering or add synchronization, but the state logically belongs to each task. Making these fields instance fields is simpler and removes the hazard. Neighbouring fields such as m_callback and m_context are already per-instance. The constant tag names stay static final.

The SOAP call's try block catches XmlPullParserException and returns false. Runtime failures, such as NumberFormatException from parsing a numeric field or probably a null from a missing property, escape doInBackground. I'll add a RuntimeException catch that prints the trace and returns false. AsyncWSSocio needs the same changes. Its doc comments also need updating, and its boolean flags should be parsed from the text "true" rather than set true whenever the element is present. Tests should check that two tasks built back to back keep distinct method names, and that a malformed numeric field makes doInBackground return false instead of throwing.